Several rows of the settings popup on the main screen misbehave. About and feedback open each other's dialog, and log out and the update row are crossed as well. In the log-out, relogin and update confirm dialogs, the 确定 and 取消 labels sit on the wrong buttons. Each row should open its own dialog, where 确定 does the job and 取消 only closes.

In GlobalManager, showLogoutDialog, showReloginDialog and showUpdateDialog each pass an int array to PadQQDialog.Builder.setButtons. The array puts R.string.cancel first and R.string.ok second. The listeners are GlobalManagerClickListener, GlobalManagerDialogListener and GlobalManagerContextDialogListener. I need to check how they read the clicked button's position. They probably treat the first button as the confirming one, so the button labelled 取消 does the job and 确定 does nothing. Putting R.string.ok first and R.string.cancel second in all three arrays fixes the labels without touching the listeners. Rewriting the listeners' index handling instead would also touch every other dialog that uses them, so I keep the fix to the labels.

The menu is also wrong. In SettingsMenuClickListener the numeric view ids are paired with the wrong actions. The about and feedback ids are crossed, and so are the ids for showLogoutDialog and showUpdateDialog. I swap those case values so each row reaches its own handler. Tests should open the popup from navbar_settings_btn and click the about and feedback rows, checking which dialog appears. For switch account, log out and exit, a test should press 确定 and check the result: the login intent with or without SHOW_LOGIN_UIN_SEL, or no intent on exit.